The tools screen (AllToolsActivity) no longer builds against the rest of the project. It still imports an ad placement type from a package that isn't where the ad classes live now. It builds its tool cards with the old ListItemModel parameter names (item, name, image). It also refers to the tool screens by names that don't match the project's actual activity classes. The goal is for the screen to compile again with every tool card, click route and ad slot working as before, with no change to behaviour or layout.

Today AllToolsActivity builds a list of seven ListItemModel entries, one per tool: tasbih counter, dua/azkar, qibla direction, prayer times, calendar, nearby mosque and names of Allah. Each entry passes a drawable-style key string as item, a content string resource as name and a colour resource as image. The click lambda handed to ContentAdapter switches on model.item and matches those same key strings to start the right screen. The comments state that this key, the list order and the span lookup must stay in step. The file also imports AdPlacement from a bare ads package, and its body refers to HomeMapActivity, HomeActivity, QiblaCompassActivity, TasbihCounterCompatActivity, AllahNamesCompatActivity and PrayerTimeActivity.

None of these references line up with the project any more. The model now probably names its parameters iconRes, subtitle and accentRes. The ad slot type lives at app.ads.AdLoadingSlot. The real activities are NearByMosqueActivity, DuasNAzkaarActivity, MainActivity, TasbeehActivity, PlayNamesActivity and PrayerTimesMain, in their own packages. So the file fails to resolve on several fronts at once.

For ListItemModel I'll rename the named arguments in all seven constructor calls. item becomes iconRes, name becomes subtitle and image becomes accentRes. The when in the click handler will dispatch on model.iconRes. The key strings themselves stay exactly as they are, since the when branches match on them. I'll also update the two comments that mention item so they still describe what the code does. The leading -1 positional argument and the title values don't change.

For the ad type and the activities, the code offers two routes. I could rewrite every use site in the body to the new class names, or I could import each real class under the name the body already uses. I'm taking the aliasing route: AdLoadingSlot as AdPlacement, and each activity under its existing local name. This keeps the body untouched, including the intent construction, the location extras for the prayer and mosque screens, and the ad setup. That way I don't risk missing a reference or mis-pairing a tool with the wrong screen. The cost is that the names in the body don't match the class names, but that mapping sits in one place at the top of the file. A rename of the body can come later.

The main edge case is the pairing itself. TasbihCounterCompatActivity must map to TasbeehActivity, QiblaCompassActivity to MainActivity, HomeActivity to DuasNAzkaarActivity, HomeMapActivity to NearByMosqueActivity, AllahNamesCompatActivity to PlayNamesActivity and PrayerTimeActivity to PrayerTimesMain. A wrong alias would still compile and quietly open the wrong screen. I still need to check that HomeActivity is only used for the dua tool in this file and not as a "go home" target. I also need to confirm that AdLoadingSlot exposes the members the body calls on AdPlacement. The calendar tool has no alias, so its target presumably already resolves, but I should look at it too.

The change stays within this file. What a test should pin down: the screen lists seven tools in the same order with the right titles, subtitles and accent colours. Tapping each card launches the matching activity. The prayer time and nearby mosque screens still receive location, and the others don't. The ad slot loads as before.